The classes that implement NetCallback name the two int parameters of every callback differently. Some use requestType/requestSubType, some requestType/requestCode, and some requestType/requestId. The first value is really the request code that each class compares against its REQUEST_* constants, and the second is a load type. Because of these names, "requestType" is being checked against request codes, and readers get the meaning of both values wrong. The implementers should use one shared, accurate pair of parameter names so the callbacks read the same everywhere.

In this activity, every NetCallback override takes (int requestType, int requestSubType, ...). onLoadSuccess tests requestType == REQUEST_RED_PACKET_RAIN_INFO. So the first argument already acts as a request code, but its name says it is a type. The second argument goes unused here, and calling it a "sub type" says nothing useful. Other implementers call the same pair requestType/requestCode or requestType/requestId. In those files "requestCode" sits in the second slot, which is the opposite of how it is used. The logic is fine; the problem is the names, and they contradict each other across the project.

I am renaming the parameters to (requestCode, loadType) in all eight callbacks: onNetworkFail, onConnectFail, onLoadSuccess, onLoadFail, onServerFail, onUnknownError, onLoadStart and onLoadComplete. The comparison in onLoadSuccess becomes requestCode == REQUEST_RED_PACKET_RAIN_INFO. Argument order and behaviour stay the same, and so do the toasts and the red-packet handling. Java does not tie parameter names to overrides, so this is a readability change only. The same rename goes into the other implementers, such as CashActivity, InviteCodeDialog, BindOriginalAccPointDialog and MircoFragmentBackUp. Their switch statements now switch on requestCode. The NetCallback interface itself probably needs the same names so that IDE hints match; that still needs a check.

The one real risk is a method body that still uses an old name. It would fail to compile, or worse, bind to a field of the same name. So I have to update every use in each body, including the switch expressions. A test does not need new behaviour checks. It should confirm that the project compiles and that red-packet rain info still goes through the same branch as before.